Several getters in the packet classes read a header field into a local variable and then return that variable on the next line, which adds nothing. One lazy allocation in the data packet's frame buffer setup also assigns the same field twice in a single statement. This is noise that static analysis flags and that slows readers down. I want these spots tidied so each getter returns its computed value directly and the buffer allocation assigns once. Every getter must keep returning exactly the same values, and the frame buffer must behave as before.

In CMSDataPacket, getters such as getStartOfTX, getPacketType, getSamplingRate, getFrameRate, getWidth, getHeight, getDateTime and getDataLength each compute an int into a temporary like stx, pkT or len and return it on the next line. The temporary is never used again. The declared return type is Integer, so the int gets autoboxed at the return either way. Returning the expression directly leaves that boxing unchanged. In addFrameByte the allocation reads `_currentFrame = _currentFrame = new int[MAX_BUFF_SIZE]`, a duplicated assignment that is harmless but looks like a typo. The same getter pattern appears in CMSPacket's getters and in the two factory methods of NodeObjectFactory, so I'll fix those in the same pass to keep things consistent.

I'll keep every expression as it is. That means the (int) casts in getSamplingRate and getFrameRate, the `& 0x1F` mask on _F, the multiply-by-8 for width and height, and the `& 0x0FF` unsigned reads in CMSPacket all stay. The comments that explain the units and masks also stay, because they describe the computation, not the temporaries. The sign behaviour is unchanged, since the same ConvertUtils calls and masks run in the same order. In the factory, the constructed NodeObject is returned directly. The null-category case is unaffected because objCategory is still looked up first and passed through.

This refactor changes no behaviour, so tests should pin down the existing results. A stored _F of 0xFE should still read as 30. A _W of 80 should still give a width of 640. A _stx of (byte) 0xAA in CMSPacket should still give 170. After the first addFrameByte, _currentFrame should be non-null with length MAX_BUFF_SIZE, and later calls should reuse that same buffer.